PackScanFragment refers to its error string and the info-message view by raw integer resource IDs. These are unreadable, and they silently break whenever resources are regenerated or renumbered. Replace them with named references to the app's resources so the code stays readable and keeps pointing at the right resources.

Today onPackCheckFailed calls showErrorAndFinish with a bare integer when handleMissingPermission returns true. onCreateView hides a view looked up by another bare integer. Nothing ties those numbers to the resources they mean. They are correct only as long as the generated ID table stays the same, and any resource change can make them point at a different string or view without a compile error. The same literals show up elsewhere too: BaseScanFragment uses the same error integer for its camera/internet permission failure, and PackProcessActivity, MainActivity, DecoderTask and FragmentStore all carry their own literals.

I'm importing the app's R class and using R.string.msg_scanner_unavailable and R.id.info_message. Behaviour stays the same: the error is shown only when handleMissingPermission returns true, and the view is still set to GONE (8). The other files get the same treatment so the error string matches everywhere. The main thing to check is that each named resource resolves to the value the literal had, or at least that the toast text and the hidden view stay the same.